The collection and node methods are named inconsistently. The same cursor-driven walk over a hash table is called first, get or head depending on the caller. The list type uses firstEntry, nextEntry and acquire for its own head-and-advance walk. Unlinking a node is called reset in some places and release in others. Readers cannot tell which walk carries hidden cursor state. I want one clear naming scheme that says what each call does, with behaviour unchanged.

In this tick routine the hashing loop starts with ModelFactory.entries.first((byte) 61) and moves on with next(-107). Neither call takes a node, so the table must keep its own cursor, and the names hide that. Other callers start the same walk with get or head. Meanwhile the list-style collections use firstEntry and nextEntry, which would read better as plain first and next. I plan to give the table walk names that say a cursor is being started and advanced. That frees first and next for the list type, so each name ends up with one meaning. I am doing the table rename first because the list rename takes those names. Otherwise an overload taking a byte and one taking an int could quietly bind a call to the wrong class. In the same pass, TileRenderer3.scratch.removeHead becomes removeFirst, and NodeQueue.setContext becomes assignState.

Every literal argument ((byte) 61, -107, false, null and the three ints) stays exactly as it is, since the callees may still check them. The other files need the matching renames: reset and release on nodes become unlink, and the pool's acquire becomes first. Any caller I miss should fail to compile, but overloads are where a rename could still slip through silently. A test should check that walks visit entries in the same order as before and still end on null, including on the paths where unusedFlag skips the first null check.